Two data views each carry their own copy of the same routine. It posts one parameter to a url, runs a callback when the server accepts it, and otherwise toasts the server's message. These are BusinessHomeDataView's post and ShowItemDataView's applaud. The duplication should go: every DataView subclass should get this behaviour from the base class, so that future views don't copy it a third time.

BusinessHomeDataView has a package-private post(url, key, id, done). ShowItemDataView has applaud(url, id, done), which hard-codes "id" as the key. Otherwise the two bodies match. Each builds a Net with Net.url, sets a single param and posts with a Task<Result>. On result.success() it runs done, and on failure it shows result.msg() through Ioc.get(IDialog.class).showToastShort(context, …). Both only need context, which DataView already provides, so the routine belongs in DataView.

I'll add a protected post(url, key, value, done) to DataView. It is protected rather than public because it is a helper for subclasses. It keeps the key parameter instead of applaud's fixed "id", so the business view's calls still fit. ShowItemDataView's calls become post(..., "id", ..., ...). Both local copies go, along with the Net, Result and Task imports and, in BusinessHomeDataView, IDialog and Ioc. ShowItemDataView still imports IDialog and Ioc, probably because it uses them elsewhere. I should check that no other subclass already declares a post with the same signature, because a package-private one would clash with the new protected method. A test should pin down that done runs only on success, and that a failure toasts the server's message without running done.